The ad manager test file has an unused java.time.Duration import and spells out fully qualified names for the reflection Field and for TimeUnit inline. That makes the tests noisier to read and inconsistent with the rest of the file's import style. Clean up the imports so the code reads consistently, with no change in test behaviour.

In the setup, the loop that resets the _instance singleton on MiBanner, MiReward and MiInterstitial declares its variable as java.lang.reflect.Field, fully qualified. The load-error test does the same with java.util.concurrent.TimeUnit.SECONDS when calling ShadowLooper.idleMainLooper. Meanwhile java.time.Duration sits in the import list, and nothing in the file seems to use it, so it is probably dead. It is also a java.time type, which may not be available at every Android API level the tests target. The file already imports Arrays and Collections normally, so adding proper imports for Field and TimeUnit fits.

I plan to replace the Duration import with java.lang.reflect.Field, add java.util.concurrent.TimeUnit, and shorten both uses to the simple names. Before removing Duration I still need to search the whole file and confirm nothing refers to it. No test needs to change. The expected log sequence and the four idle calls of 10 seconds each stay exactly as they are. The test class just has to compile and pass as before.